The citizen feedback screen has fallen out of step with its layout. The views for the positive-contribution text and the complaint text now have different ids, so the activity's references to them no longer match and the screen will not build. I want the screen to work exactly as before against the current layout: existing feedback still pre-fills both fields, each field still shows its short-text hint, and submission still sends the positive text and the complaint text in their proper places.

Right now CitizenFeedbackActivity reaches the two text fields through binding.postiveContributionEt and binding.complaintEt. It uses them in four places. It pre-fills them from feedbackData when the id is not "". It attaches doAfterTextChanged listeners that show tertiaryText or titleText for input of 1 to 5 characters. It blocks submission when the positive text is empty. And it passes both texts to the submit call. The layout now names these views differently, so the generated binding exposes inputEdit and searchEdit, and the old property names no longer resolve. The same kind of id and layout renaming is happening in the subscription, payment and state-handler screens, so this is one part of a wider alignment.

The fix is to point every reference at the new binding properties, not to add findViewById lookups or keep aliases. Binding is already how this activity reaches its views. The key risk is the mapping. I am assuming inputEdit is the positive-contribution field and searchEdit is the complaint field. I still need to check the layout to confirm this, because swapping them would quietly send the complaint as the positive feedback. It would also tie the wrong hint to each field.

Nothing else in the logic should change. The pre-fill condition, the 1..5 hint ranges, the empty check on the positive text only, and the id passed to the submit call all stay as they are. A test should pin down three things. First, existing feedback fills the positive text into inputEdit and the complaint into searchEdit. Second, typing three characters in each field shows tertiaryText and titleText respectively. Third, the submit call receives the positive and complaint texts in that order.